The Robolectric test classes that open MainActivity or BloodSugarActivity never shut those screens down after each test. A screen left open stays subscribed to the process-wide event bus. When a later test inserts records, each insert posts its record event, and the stale screens reload their own old rows into the app's static record caches. The later test's screens then read those caches and can see the wrong data, so results depend on which tests ran before. Every screen a test opens should be destroyed once that test finishes, so that tests stay isolated.

In SugarDetailJobTest today, one test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then reads the home card's tvStateSugar. The open(long id) helper builds BloodSugarActivity with the detail extras and pulls out the last DetailBloodSugarFragment. Both keep only the activity and drop the ActivityController. Nothing ever drives these activities to onDestroy. The activities stay alive, and so do their event bus registrations, which are process-wide. Robolectric resets a lot between tests, but a static bus subscriber or a static record cache probably survives in the same process. A later test's inserts post record events, the leftover screens reload their old rows into the static caches, and the new test's screens read those caches. The leak comes from not closing the activities. It is not a problem in the app code.

My fix is to keep every controller a test opens and close it in an @After method. A small generic wrapper, opened(controller), adds the controller to a list and returns it unchanged. That lets each existing call site wrap its built-and-setup controller and still call .get(), with the same flow as before. I prefer this to a single field holding "the" activity, because one test can open both MainActivity and a BloodSugarActivity, or open the detail screen more than once. I also prefer it to clearing the static caches by hand in teardown. That would hide the symptom while the stale subscribers went on reacting to events. Unregistering the bus directly would tie the tests to app internals.

There are edge cases. Some tests may already finish or destroy a screen themselves, for example by saving and leaving the detail page. Calling close() on an activity that is already destroyed would drive lifecycle calls again, so teardown checks controller.get().isDestroyed() first and skips those. After closing, I idle the main looper so that queued destroy-time work runs inside this test and not at the start of the next one. Before that idle, I clear the list. In this class the list is an instance field, because JUnit makes a fresh instance per test. The new imports are ActivityController, ArrayList, After, Activity, Looper, and the static shadowOf.

The same leak exists in every Robolectric test class that opens these activities. ImportCsvTest, UnitsProfileTest, MainShellTest and AddSugarJobTest get the same tearDown and wrapper with the same comment. In UnitsProfileTest and MainShellTest the list and helper are static, because their activity-opening helpers are static. The explicit clear in tearDown keeps that safe across tests. Other test classes probably need the same treatment, and I still need to search them for bare buildActivity(...).setup() calls.

To check the fix, I should run these classes together in one JVM, in an order where a test that inserts records comes after one that opened a screen over different data. The later test's assertions, such as the detail fragment's values or the home card's sugar level, should match only its own inserted rows. Each class should also still pass when run alone.